Setting the view model on these data binding classes by its generic variable id has no effect today. Calls to setVariable with BR.viewModel are ignored. They should bind the view model the same way setViewModel does, so that generic binding code such as adapters and includes keeps working.

ExpertQuestionsBinding provides setViewModel for an ExpertsResultViewModel, but it does not override setVariable. That means code that binds by BR id instead of by the typed setter never reaches the view model. This probably includes generic adapters, include propagation and helpers that take a ViewDataBinding. The same gap shows up across many sibling binding classes, so I am fixing them together. Each one gets its own cast: MatchesViewModel, DateCheckInViewModel, SubComparisonItem.TableItem and so on.

I am following the standard generated pattern. When the id equals BR.viewModel, the method casts the value and delegates to setViewModel, then reports true. Any other id returns false, so callers can tell the variable is unknown. Delegating keeps the dirty-flag and notification logic in a single place instead of duplicating it. Passing null just forwards null to the setter. A value of the wrong type throws a ClassCastException, which matches the usual behaviour. The override needs the androidx Nullable import. A test should check that setVariable(BR.viewModel, vm) behaves exactly like setViewModel(vm), and that any other id returns false.